For non-organic installs that carry a promotion code, the spi and UI cookies hold the sid value, or the text "null" when sid is missing, instead of the promotion code. Both cookies should carry the promotion code so the site gets the right attribution.

In AppsFlyerCookies, when the conversion data has a valid promoInitialKey value, the code logs the promotion code and adds it to arrayQueryCookies. But the two setConversionDataCookie calls for spiCookie and UICookie read sidInitialKey. So the cookies never hold the promotion code. When sid is absent, the existing comment says they end up as "null". The block is gated on the promo value being present and valid, so the value it writes should be that same value. I will read promoInitialKey in both calls, keep the true flag, and drop the comment, which describes the behaviour being fixed.

I do not know yet whether other code reads these cookies expecting a sid value, so that still needs a look. A test should feed conversion data that has a promo code and no sid, and check that spi and UI both equal the promo code and not "null". A second case with both keys present should show the promo code wins. Separately, ConversionListener is changing to gate cookie creation on the pid cookie instead of looking up the media_source value. Tests reaching createCookies through the listener must therefore start with no pid cookie set.